The announcement-posting test (J90) only checks that the title, body and teacher group reach the AddAnnouncement request. It never attaches a file, so the upload path goes untested. That path checks the remaining space, fetches encrypted storage credentials, puts the file in the bucket and sends its key with the announcement. The test should attach a real local file to the announcement before publishing. It should then confirm that the request carries the file's storage key and that the file really landed in the mock storage bucket, so a broken attachment upload is caught.

Right now the J90 test opens AddAnnouncementActivity, picks group 9 through the result intent, waits out the publish button's one-second double-click guard, clicks titlebar_tv_commit and asserts the body contains "Meeting", "Room 5 at 3pm" and the teacherGroupID. Nothing is attached, so the storage calls are never answered and the attachment field of the request is never checked. The resource test had the same gap, using a hand-built Attachment with a fake id "f1".

I want the test to go through the real upload. It writes a small "agenda.pdf" into the activity's cache dir and builds the Attachment with Attachment.getNewAttachment from that path, not with invented fields. Then it calls gateway.answerStorage("files", "school/"), which answers GetRemainsTotalSize and returns credentials encrypted with the shared test key. That helper lives in GatewayRule, next to the Const.KAesKey setup in GatewayRule, so the same helper serves the resource test. The attachment goes into the MultipleUploadAttachmentFragment found by R.id.add_announcement_upload_container via setAttachments with a singleton list. I cast the activity to FragmentActivity to reach the support fragment manager.

The assertion should pin down two things. First, the AddAnnouncement body contains file.url, the key the upload produced. Second, a file exists under the cache dir at "cos/files/" plus that url, which is where the mock storage probably writes bucket contents. That proves the bytes went to the "files" bucket and not just that some string was sent. The url should also be set only after the upload completes, so checking it after awaitRequest is fine. The test method probably already declares a checked exception because of Thread.sleep, which also covers Files.write and answerStorage; that needs a look.